The stop-profit/stop-loss page and its submit listener are hard to follow because their names do not match what the values hold. The field called "direction" actually says whether the user is setting a take-profit or a stop-loss price. The field called "stopType" is really the context flag passed in by the caller. In the submit listener, "stopType" holds the number of price decimal places. A local variable is also misspelled. Please rename these so each name says what it holds, including the accessor the order page calls. Behaviour must not change.

Right now StopProfitLossPage keeps three ints that matter here. The constructor's stopType argument is stored in a field named stopType, and onResult switches on it with cases 0 and 1. The second argument to onResult is stored in a field named direction. That field picks the title: 0 gives "设置止盈价" and anything else gives "设置止损价". It also combines with conditionType to choose the greater-than or less-than label. So "direction" is really the profit-versus-loss choice. The field called stopType is a caller-supplied selector whose meaning is decided outside this class, probably the buy/sell index that OpenOrderPage works with. In StopPriceSubmitListener the private stopType field gets the page's decimal count and is passed to TextUtils2.formatStringDigits. That is a third meaning for the same word, and it sits right next to owner.stopType in the same method.

The cause is naming, not logic, so I want a pure rename. The constructor's selector becomes tag. I use a neutral name because the page itself does not define what the value means. The field and the onResult parameter that hold profit-or-loss become stopType, which matches what they control. getDirection becomes getStopType. The listener's field and constructor parameter become decimalPlaces, and the misspelled local demical in init becomes decimalPlaces as well. I do it in that order in my head: the old stopType has to move to tag before direction can take its name, or the two collide. I considered replacing the ints with enums. That would touch the onResult signature inherited from TradeView and every caller's constants, which is more than this cleanup needs.

The fields tag, stopType, conditionType and price stay package-private, because StopPriceSubmitListener reads them directly through owner. Its switch moves from owner.stopType to owner.tag, and its inner checks move from owner.direction to owner.stopType. Every comparison must stay exactly as it is. That covers the cases where the value is at or below price, where it is at or above price, and where it is at or below zero, for each combination of tag, conditionType and stopType. The same goes for the greater-than/less-than choices in onResult, including the nested case where tag is 1, method is 1 and a non-zero stopType selects lessThan. I have to be careful not to swap a == for != while retyping.

OpenOrderPage calls getDirection twice, for limitOrders and marketOrders, so both calls switch to getStopType. Its local variable is still named direction and feeds buildTradeParam. I will leave that name alone here, since what buildTradeParam expects still needs a look before renaming on that side. I also need to search the project for any other callers of getDirection or of the page's direction and stopType fields before compiling. Anything missed will fail the build, not misbehave silently, because the old member names disappear.

There is one subtle point. onResult's parameter now shadows the field stopType, just as direction shadowed direction before. The assignment this.stopType = stopType keeps the field write explicit. The later reads use the parameter, which holds the same value, so nothing changes. The constructor likewise assigns this.tag from its tag parameter.

A test should pin down that behaviour is identical. For each tag (0, 1), method (0, 1) and stopType (0, 1), feeding a result string of at least three comma-free parameters through onResult should give the same label and title as before. getStopType should return the value passed to onResult. On submit, the warning should appear for the same price ranges, and the entered price should still be formatted to the stock's decimal places, with 2 when the stock is not found.